On devices whose default locale uses a comma as the decimal mark, CommonUtil's number formatting breaks. numTo2(double) gives text like "1,5", which the scale cannot parse back. getTwoDouble formats with a comma and then calls Double.parseDouble, which throws. Both should always use '.' so the output reads correctly whatever the device locale.

Right now numTo2(double) and getTwoDouble each build a DecimalFormat from a bare pattern ("#.##" and "#0.000"). That constructor takes its symbols from the default locale. Under German or French, for example, the decimal separator becomes ','. numTo2's text goes to the scale, which parses it back, so a comma breaks that round trip. getTwoDouble is worse: it feeds the formatted string straight into Double.parseDouble, which only accepts '.', so on those locales it throws a NumberFormatException. Its doc comment even says it "parses back under the default locale", which is wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. That keeps the patterns and their rounding behaviour and changes only the symbols. I'm not switching to String.format or BigDecimal, because either could change how trailing zeros are trimmed. The zero special cases stay as they are. I'll update both comments and need imports for DecimalFormatSymbols and Locale. The other DecimalFormat uses in this class probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and assert that numTo2(1.5) returns "1.5" and that getTwoDouble(1.23456) returns 1.235 without throwing.